AstrologerDetails hardcodes the push-notification send endpoint in two places: the call notification and the disconnect notification. The endpoint should come from the app's shared configuration, like the other service URLs. Then it can be changed in one spot and the two senders cannot drift apart.

Right now sendNotification and sendNotificationToDisconnect each build a Volley JsonObjectRequest with a POST to a literal FCM URL string. Everything else the app talks to already takes its base URL from MyConfig (MyConfig.URL plus the script name). So this literal is the odd one out, and it is duplicated. If the endpoint ever changes, someone has to find both copies.

I'll add an FCM_SEND_URL constant to MyConfig and have both requests use it. The listeners, the JSON body and the queue handling stay untouched. I'm not building a separate helper for sending notifications. That would be a larger refactor than this needs, and the two methods differ only in their response handling. MyConfig also has to gain the constant, and other classes that post to the same endpoint probably need a look so they move over too. A check should confirm that both methods still post to the same URL as before.